The Robolectric tests each simulate a fingerprint scan in their own way. SocialTest has a private helper, SettingsTest inlines the touch-and-wait, and ScanTest holds for a hard-coded 3000 ms instead of the configured touch duration. If the scan duration resource changes, some tests will silently hold too short or too long and break or stop testing what they claim. I want every test to perform a scan the same way, with the hold length always taken from the app's configured duration.

Right now SocialTest has a private static scan(MainActivity) that dispatches ACTION_DOWN on R.id.fingerprint_analyzer and then idles for R.integer.milisegundos_de_touch. SettingsTest repeats those two lines inline. ScanTest keeps its own HOLD constant of 3000 and waits that long, or HOLD - 1000 for the early-release case, regardless of what the resource says. So there are three copies of "hold the fingerprint", and one of them bakes in a number that can drift from the real configuration.

The shared App test helper already owns touch, tap, wait and view, so I'm moving scan there as a package-level static next to them. It will use the resource-driven duration. SocialTest drops its private copy and the now-unused MotionEvent import and calls App.scan everywhere. SettingsTest and the ScanTest flows that just need a completed scan use it too. I considered having ScanTest call App.scan with a custom duration. But the early-release test needs to touch down, wait part of the time, then release, which doesn't fit the helper. There I'll read milisegundos_de_touch locally and wait hold / 2 before ACTION_UP, then 2 * hold, instead of the fixed 3000-based values.

Edge case: hold / 2 must stay strictly less than the full duration so the release is really early. That holds for any positive value, and it also avoids the old HOLD - 1000, a fixed 2000, outlasting the full duration if the duration shrinks. Existing assertions pin the behaviour. Holding for the configured time reaches ResultFragment with vibration stopped. An early release stays on the analyzer showing tomar_huella. The SocialTest popup counting still triggers on the fifth scan.